OrderView declares its own showLoading, hideLoading and showError on top of MvpView, repeating what the shared base view contract should already provide. The order list view should take those common loading and error callbacks from the project's common base view, keeping only its order-specific methods.

Right now OrderView extends MvpView and declares showLoading, hideLoading and showError itself, next to the two order-specific methods, showOrders(List<OrderInfo>, boolean isRefresh) and showOrderStatus(OrderInfo, int pos). Those three generic callbacks are probably needed by every screen, so repeating them here keeps each view interface out of step with the others. I'll switch the parent to BaseView, drop the local copies and leave only the order methods.

This only works if BaseView really declares showLoading, hideLoading and showError with the same signatures, especially showError(String), and probably extends MvpView itself. I still need to check that. If it doesn't, the presenter's calls and the activity or fragment's @Override annotations will break. Keeping the MvpView parent and adding a second interface would be noisier. A compile of the implementing class and the presenter is the real test, and the Javadoc about pos still holds.